The interface that model loaders use to hand loaded data or a failure back to a screen is named `ResultCallback2`. The "2" says nothing about what it does. Give it a name that describes its role, and keep every loader, presenter, screen and test compiling and behaving exactly as it does now.

`ResultCallback2<T>` has two methods. `onSuccess(data, code)` receives a model's loaded data and `onError(errMsg, status)` receives its failure, as the doc comment says. The name only tells it apart from some other result callback, so readers of loaders like `AnswerKingRedLoader` or `BalanceModel` cannot tell its purpose. I'm renaming it to `ModelCallback` and leaving its methods and signatures untouched, which keeps this a pure rename. In this fragment, only the import and the anonymous object inside the generic `callback` helper change. `onSuccess` still forwards to `success` and the `onError` override stays as it is.

A rename has to reach every user at once, or the build breaks. That means the loaders, the presenters, `MainActivity`, `RewardVideoHelper`, `TaskModel`, and the test classes `Got` in `AccountRequestsTest` and `TabConfigTest`. Some fields use the raw type, such as `HongBaoListLoader` and `UnLockModelCallback`. I rename those too, without adding type arguments, so nothing changes beyond the name. I still need a search for leftover references, including strings or reflection. No new test is needed. The existing tests that implement the interface should compile and pass unchanged.